In MusicActivityComponent, the binding field wired to SwitchingProvider case 335 has an opaque name, bindingINL. Its neighbours already have descriptive names for the library, playlist and transfer modules. It should get a name that says it is the transfer queue module binding, so the wiring is easier to follow and maintain.

The component holds a run of private bniy fields. Each one is set in the initialization block with bnjb.b around a SwitchingProvider that is built from appContext, moduleScope, owner and an index. The fields for 332 through 334 carry readable names such as libraryModuleBinding, playlistModuleBinding and transferModuleBinding. The one for 335 is still called bindingINL, as are the later ones like bindingIOL. I'm naming 335 transferQueueModuleBinding. That follows the existing ...ModuleBinding pattern and sits right after transferModuleBinding, but whether it really is the transfer queue module still needs a check against what SwitchingProvider returns for 335.

This is a pure rename. The type, the provider index and the bnjb.b wrapping all stay the same. The field declaration and its assignment have to change together. I still need to search the class for every other read of bindingINL, probably in the SwitchingProvider switch or in getters, and rename those too, or the class won't compile. I'm leaving bindingIOL and the later fields alone for now so the change stays small. A compile plus a check that index 335 still resolves to the same instance is enough to confirm nothing changed in behaviour.